The consult accept/refuse bridge test runs against the seeded investor 3004 and the seeded consults q1 and q2. It changes their status and follower as it goes. That makes it depend on, and interfere with, whatever else in the suite reads that seed data. It may also pass without proving anything, for example if 3004 already follows agent 1001. I want the test to set up its own waiting consults for an investor who has no agent yet. It should then check that accepting makes agent 1001 the follower and opens the chat with that investor. Refusing should close the page, and refusing twice should show the server's message.

Today the test opens the dispatch detail page for queue 90001 and accepts the consult for uid 3004. It then asserts that customer 3004's agent_id is 1001 and that consult q1 is "accepted". After that it refuses q2 for uid 3005 via queue 90002, and refuses it again to get the "该咨询不存在或已处理" toast. Every record it touches is part of the shared seed. The assertion on 3004's agent_id therefore can't tell whether the accept set it or whether it was 1001 already. The status changes to q1 and q2 probably leak into other tests that count or list waiting consults, depending on how the backend store is reset between tests. That still needs a look.

I'd rather not edit the seed or depend on test order. The test should create exactly what it needs. I'll copy customer 3004 into a new investor with uid 3904 and an empty agent_id, so that a 1001 after the accept can only come from the accept. For the consults I'll copy q1 twice. The copies get ids w1 and w2, queue ids 99001 and 99002, uid 3904, brands 3 and 1, agent_id 1001 and status "wait". Copying the existing records keeps every field the server expects without my having to list them.

The flow stays the same, now pointed at the new records. The page opens at dispatch/detail?id=99001 and accepts with queue 99001 and uid 3904. The test confirms the "接单成功" dialog and checks that the chat intent's targetId is 3904 and the page finishes. It then asserts that 3904's agent_id is 1001 and w1 is "accepted". Next it refuses w2 from queue 99002 and expects "拒绝成功", a finished page and w2 "refused". Refusing w2 again must show the server's message and leave the page open.

A few details matter here. Both new consults start as "wait", so the first refuse succeeds and only the second is rejected. Both share one investor, so accepting w1 and refusing w2 exercise the same customer. The brand ids match the arguments passed to the bridge calls.

Similar leaks are probably worth fixing elsewhere. The share test reads the first entry of "shares", which breaks if something else recorded a share earlier. A helper that searches for a share by agent 1001 with a given type and post_id would fix that. The lucky-bag selection test could also add its own unsent bag instead of assuming the seeded one is still unsent.